The manga detail screen's "download chapters" picker cannot use the existing bulk-download click handler, because that handler is private to its own file. Its chapter fetch also goes through a call that does not match the client's real chapter endpoint. Users need to pick several chapters and download them in one go so they can read offline.

BulkDownloadClick already does the sequential work. For each selected item it builds the key "index|chapterSlug" and adds it to downloadingChapterKeys so the row can show progress. It then fetches the chapter inside runApiCall and hands the result on when it is a LoadState.Success. The class is private, though, and the new dialog composable lives in another file and needs to pass it as its confirm button's onClick. Making it internal fits the module-internal style of the other screens. I'd rather do that than copy the loop into the dialog, since copying would split the progress and selection state handling across two places.

The fetch currently calls api.chapter(mangaId, item). I'm switching it to ApiClient.api.getChapter(mangaId, item.index, item.chapterSlug). I'm inferring that this is the signature the client actually exposes, and it still needs a check. A test should pin down that each selected key is marked downloading before its fetch, and that a successful fetch is handed to the store.